The dialogs in the user info screen (log off, log out, WeChat unbinding, phone binding, password hint) are built through single-letter calls on AlertDialog.Builder whose meaning is unclear. Nobody reading or reviewing this code can tell which call sets a title, a message, a button slot or cancelability, or which call displays the dialog. I want these dialogs written against the standard, readable builder API so the screen is maintainable, matching how the other screens' dialogs are being treated. Every dialog's text, button placement, listeners and cancel behaviour must stay exactly as it is today.

Today every dialog in this activity calls builder methods named a, b and c, overloaded by argument type. From how they are used, b(String) sets the title and a(String) sets the message. a(boolean) sets cancelability. c(String, listener), a(String, listener) and b(String, listener) fill the positive, negative and neutral button slots. The no-argument c() shows the dialog and returns it. logoffAccount relies on that return value: it keeps the AlertDialog in a final local, probably to dismiss it when the request to getLogoffUrl finishes.

Nothing is broken at runtime. The cost is that the code is unreadable. A reviewer cannot tell whether a given call adds a positive or negative button, or whether a dialog blocks back-press, without mapping the overloads in their head. The dialogs in the recite record screen, the home fragment and the two email screens are being converted to the named methods in the same pass. Doing this file too keeps the codebase consistent. Those conversions also confirm the mapping. In the email screens "确定" goes through c(...) with the listener and "取消" through a(...), null. In the recite record screen "取消" goes through b(...) into the neutral slot. In the home fragment a no-arg a() is used where the dialog is created but not shown yet, so it is create(), not show().

I am doing a straight one-to-one rename into setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. I am not tidying the dialogs while I'm here. The obvious temptation is showLogoffConfirm. There confirm_logoff sits in the neutral slot via b(..., listener) and cancel sits in the positive slot via c(..., null). A cleanup would be tempted to swap them into the usual positive-confirm and negative-cancel layout. That would change which side of the dialog the destructive action appears on, and it is a product decision, not a readability fix. So I map each call to the slot it already occupies. The same discipline applies to the empty-string titles and labels in showLogoffHint, showPasswordHint, showUnbindWeixinWarning and showBindPhoneDialog: their text passes through untouched.

The edge cases are all about overload confusion. a(String) and a(String, listener) differ only by arity, and a(false) is the boolean overload. The order of calls matters only in that each setter stays where it is. In showPasswordHint and showUnbindWeixinWarning the cancelability call sits between title and message, and that is harmless. showPasswordHint passes a null listener to the positive button, and that stays null. In logoffAccount the final call must be show(), not create(), because the dialog has to appear immediately and the returned instance is still needed.

Beyond this file, the other screens are converted alongside. The email screens also move from the StringIds and LayoutIds holders to R.string and R.layout. This activity already reads strings through getResources().getString(R.string...), so its imports need no change. Whatever other call sites still use the letter-named builder methods probably need the same treatment, and I should search the project for them.

For tests, a Robolectric-style check per dialog method should pin down behaviour rather than names. Each dialog shows the expected title and message. Each button slot carries the expected label and triggers the expected action. For showLogoffConfirm specifically, the neutral button is confirm_logoff and leads to logoffAccount, while the positive button is cancel and does nothing. The progress dialog in logoffAccount and the two WeChat-related dialogs report not cancelable, and the logoff progress dialog is actually showing when the request starts.